Composable lambdas and action callbacks return the unit result through an unclearly named alias, `v3.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to trace that alias to know what is returned. Every return site should use the standard Kotlin unit value directly, with behaviour left unchanged.

In `SwitchableContent.k`, both switch branches call `PlaybackUiKt.EpisodeButton` with the enabled flag, checked flag and `onToggle` action. The default branch first adjusts `$changed` through `H.d_2.d0`. Both branches then return `v3.n_2.a`. Other classes assign that same alias to a local typed `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should make the intent plain without altering what callers receive. I could keep a local `unit` variable as a few other classes do, but a direct reference at each return is simpler here.

The same replacement has to happen wherever the alias is used. That includes the other composable content classes, the action classes, `ProgressReporter`, `CatalogLoader` and the `result` assignment in `UpdateInstaller`, so nothing still points at `v3.n_2`. Once no references remain, I should check whether that alias can go. A test should confirm that invoking both branches still renders `EpisodeButton` with the same arguments and returns `kotlin.Unit.INSTANCE`.